The user-filtering code in NearByUsersFragment is hard to read because of its local variable names. The loops and builders that match a user's interests against the selected interests use names like `i`, `buffer1`, `loopCount1` and `loop1`. The gender loop uses `mG`, which looks like a member field. Elsewhere there is `intent1`, and a layout manager is named `mLastVisitedListlayoutManager` even though it serves the gender list. Please give these locals names that say what they hold. The fragment's filtering behaviour must not change at all, so that future fixes to the filter logic are easier to review.

The fragment's filter methods, including the combined profession/interest path, the gender path and `onlyInterestFilter`, each flatten `user.getInterests()` into a comma-separated string. They do this with a `StringBuilder` and a counter that controls when ", " is inserted. They then check whether that string contains each entry of `mSelectedInterestList`. The outer loop variable is `i`, which reads like an integer index even though it is a `String` interest. The builder and counter are `buffer1`/`loopCount1` in one place and `buffer`/`loop1` in others. The numeric suffixes suggest there is another `buffer` or `loop` nearby they must avoid. In these three scopes the nested interest block sits in its own braces, but braces alone do not free a name, since Java rejects a local that shadows an enclosing local.

The other odd names are smaller. The dialog's `positive` callback creates `intent1`. The gender setup iterates `mNearMeFilter.getGenderList()` with `mG`, and the `m` prefix is this class's convention for fields, so it misleads. The gender `RecyclerView`'s layout manager is called `mLastVisitedListlayoutManager`, probably copied from some other list, and it has nothing to do with a last-visited list.

I plan to rename only, with no restructuring. One tempting alternative is to pull the repeated interest-joining code into a helper, or to replace it with a join call. That would remove three copies of the same loop, but it also changes code paths that reviewers would then have to verify for equivalence. That belongs in a separate change. A pure rename keeps every comparison, every `isEmpty() == false` check and every substring `contains` exactly as it is, so the behaviour is provably identical.

For the names, the loop variable over selected interests becomes `interest` in all three methods. In the profession branch the builder and counter become `interestBuffer` and `interestCount`. That branch already has profession-related state close by, and a comment mentions a profession substring match, so the explicit prefix helps there. In the gender and interest-only methods I drop the suffix and use `buffer` and `loop`. Before doing that I need to confirm that no other `loop` or `buffer` variable is in scope in those methods, because Java rejects a local that shadows another local. Inside the interest block `p` is already used, for the inner interest iteration, as is `interestString`, and I leave both alone. `mG` becomes `savedGender`, since it comes from the saved filter and is compared against the candidate `g`. The layout manager becomes `layoutManager`, and `intent1` becomes `intent`, which only works if no other `intent` is declared in that anonymous `AlertDialogCallBack` scope or the enclosing method.

Every use of each renamed variable has to change along with its declaration. That includes the `contains(interest)` calls, the `interestString` assignments that read from the renamed builders, the `setLayoutManager` argument and the `startActivity` argument. A missed reference will fail to compile, which is a useful check. The age-filter code below the interest check does not reference these locals, so it stays as it is.

No new test is strictly required, but existing filter tests, if there are any, should pass unchanged. A useful one to have would cover each filter combination. It would check that a user whose interests contain a selected interest as a substring is still matched, that blocked IDs are still excluded, and that the saved gender list still pre-checks the matching `Favorite` entries case-insensitively.